In the language list, when a row is rebound at the same position, for example after notifyItemChanged, its radio buttons keep whatever checked state they had. They ignore the current selection, so the list can show stale choices. Rebinding should always reflect the current selection.

Right now the group is tagged with its position. When a holder is rebound at the same position, the tag-equals branch does nothing: the existing RadioButtons stay as they were, including their checked state. This skips needless view rebuilding. But if selectedMap changes and the row is notified, the buttons don't update. The map is keyed by language type plus languageCountry.countryCode. Rebuilding the whole group on every bind would fix it but throws away the reuse the tag exists for. So I keep the buttons and just walk languageCountry.getLanguageInfos() in order, setting each child's checked state from selectedMap.

The children are probably added in the same order as the infos in the rebuild branch, which still needs a look. I guard with getChildCount() in case the counts differ. One risk: selectedMap.get returning null would fail on unboxing, so I should check that every key is populated. Setting checked may also fire listeners, which could write back into selectedMap; that needs checking too. A test should change the selection, rebind the same position, and assert the radio states match selectedMap.